When the Bluetooth link to the device is down, saving a new reference score from the measure-standard screen still overwrites the stored score, even though the command never reaches the device. The app then disagrees with the device. While disconnected, the old score should be kept.

Right now writeCalibrationRefPoint in SerialSocket sets MainManager.ref_point before it sends the [R]EF command. This is because the [R]OK reply saves MainManager.ref_point. If the link is down, the assignment still runs, and command() probably just cannot deliver. So the app's reference score moves ahead without the device. My fix is to return early when the socket is not connected, so ref_point stays as it was. I keep the assignment before the command, because the [R]OK handling relies on that order.

In the DeviceJobsTest calibration test, after the successful set to 80, I drop the link with device.dropLink() and idle. Then I enter 85 in box_ref_score and press btn_done. The test should assert that device.refScore is still 80 and mm.ref_point is still 80. It should also assert that a fresh MeasureValueStardardActivity shows "80" in box_ref_score, since that screen probably reads from the stored value.